The span lifecycle callback that runs when a span is bound to a text is named beforeTextChanged, although it is not called before each edit. Implementers misread it as a per-edit hook. Lifecycle callbacks should be named for attach, move and remove.

Today InlineRendererController overrides beforeTextChanged(SpanDispatcher, int, int). It is single-use: it throws IllegalStateException("Already used") if attached is already set, and otherwise it binds the text field. The comment on the text field and the doc on attachSpan both point to beforeTextChanged as what sets text, and attachSpan needs text to be set. The name comes from text-watcher vocabulary and implies a call on every change. Several overrides guard against being called twice, which contradicts that. Renaming the callback to onAttached makes the one-time bind obvious.

I prefer a straight rename over a new method that delegates to the old one, because two entry points would let overrides drift apart. The base declaration changes, so every override must follow, including super calls such as the one in RenderingEngine. @Override turns any missed override into a compile error. The sibling callbacks, onTextChanged and onParagraphChanged, become onMoved and onRemoved. Whether this class overrides either of them still needs a look. The two comments here must name the new callback. A test should pin down three things: the first attach binds text, attachSpan works after it, and a second attach still throws "Already used".